The poll view holders pick their layout by comparing the poll type against bare integers, here the literal 12 in the double-image holder. Nothing says what each code means, and the same values recur in several holders. Readers have to guess at them, and they can drift apart. The comparisons should use shared, named poll-type values, with rendering left exactly as it is today.

In the double-image view holder, `poll.type == 12` appears in two places. In `setViewToRatio` it picks the image area's height: `availableWidth / ratio * 2` for type 12, or `availableWidth / 2 / ratio` for everything else. In `bind` it chooses between `imageBottomLine.transitionToEnd()` for type 12 and `transitionToStart()` otherwise. Both checks need to read the same named value so they cannot drift apart. The same cleanup is going through the text, triple, quadruple and base holders (types 9, 32, 41, 42, 5 and 6), so I'm using the shared `Constants` object rather than a private constant in this class. I'll compare against `Constants.DOUBLE_IMAGE_HORIZONTAL` and add the import.

The name says "horizontal", while the comment above the height check says type 12 lays the two images out vertically. I still need to confirm that the constant's value really is 12, or the layout would silently change. The mismatch between the name and the comment is unclear to me, so I'm leaving the comment as it is. A null poll still falls through to the else branches in both places, because the null guard stays. A test should check that a type 12 poll gets the doubled height and the end transition, and that any other type, or null, gets the halved height and the start transition.